The Perut Hiyuvim category screen and its sibling fragments are hard to read and maintain because they build on a base class and helpers whose names say nothing: setting the title, hiding the toolbar title, opening a drill-down screen, naming the screen and formatting the month/year for the category request all go through one- or two-letter calls. The category screen should use the project's clearly named base fragment, screen enum and utility members, consistently with the other Perut Hiyuvim and profile fragments, while behaving exactly as before for users.

Today `PerutHiyuvimCategoryFragment` extends the base class `d` from the `Qf` package. When its data loads, it reads the Interface382 data from `AppSession`. If that data is present, it sets the title with `mc(...)`, formatting `perut_heyuvim_category_title` with a left-to-right mark before the title value, and fills the list with the category adapter. It then calls `nc(4)`. `A2()` reports the screen as a value of the `bg.a.a_2` enum. On a successful category response it drills down with `Rb(...)`. The request itself is built from `D.x(monthIndex, year)`. None of these names tell a reader what happens, so anyone touching the screen has to open the base class to learn that `mc` sets title text and `Rb` opens a fragment.

The neighbouring fragments are moving to the same named vocabulary at the same time: the search, category transaction and profile about screens. That includes `BaseFragment2` as the base class, `setTitleText`, `setToolbarTitleRes`, `openFragment`, the `ScreenFactory.Screen` enum, and `AppUtils` helpers in place of `D`. I want this screen on the same footing. A half-migrated set, where one Perut Hiyuvim screen still extends `d` and returns the old enum, would keep two parallel APIs alive.

I could wrap the old calls in local private helpers with good names, but that leaves the dependency on `d` and the old enum in place and repeats the work in every fragment. Switching the superclass and calling the shared named members fixes the naming in one spot. It does rely on `BaseFragment2` offering everything this class uses, including `qc()` and the `A2()` contract. I still need to confirm that. I also need to confirm that `ScreenFactory.Screen` has a `PERUT_HIYUVIM_CATEGORY` constant that whatever consumes `A2()` treats the same way as the old value.

The risky part is `D.x` becoming `AppUtils.formatExpiry`. The name suggests an expiry-style month/year string, and the request depends on getting exactly the same text. I need to check that the new helper matches `D.x` for every input. That includes the 0 month or year a missing Bundle argument produces, which the comment above the call points out. That comment still names `D.x` and should probably be reworded once the call changes. The `D` import may no longer be needed here either, and that needs a look. Also, `setToolbarTitleRes(4)` keeps the literal 4 that `nc` received. Despite the name, that looks like a visibility value (`View.INVISIBLE`, as the search screen passes it). I'll keep the argument as it is rather than change behaviour inside a rename.

Elsewhere, the other fragments change in step. The session-flag calls in the search screen move to `AppSession` methods, and `Ub()` becomes `getMainActivity()`. Whatever else still extends `d` or refers to `bg.a.a_2` should be found and either migrated or left consistent.

A test should pin down behaviour that must not move. With Interface382 data present, the title text comes out exactly as the formatted string with its left-to-right mark, and the adapter is set on the list. With no data, only the toolbar call runs. A successful response opens the `PERUT_HIYUVIM_CATEGORY_TRANSACTION` drill-down with the bundle from `createArguments`. A FAIL status shows the server message. `A2()` returns the category screen constant. `requestCategories` receives the same date string as before for normal months and for the 0 defaults.